There are two problems when a table PDF is opened in the table operation screen. First, when a cached recognition result is reused, it counts as a match even if it contains more cells than the target table. A fresh recognition rejects that case. Both paths should require the same cell count. Second, if PDF rendering fails partway through a page, that page is never closed before the renderer and descriptor are torn down. The render should also not work directly on the adapter's live data list. Fixing these keeps matching consistent and cleanup reliable.

In the branch that reuses an existing `parse` result, `isAllMatcher` starts as true. The loop then walks only over `targetCellInfo`. A cell missing from `parse` fails the check through `i >= parse.size()`, but extra cells in `parse` are never looked at. The existing comment admits this and says the fresh-recognition branch requires equal counts. I can seed `isAllMatcher` with `parse.size() == targetCellInfo.size()` and keep the per-cell vertex comparison, with its one-pixel tolerance, exactly as it is. I prefer that to adding a second loop over `parse` or a separate early return. It keeps the check in one place and is cheap. The `i >= parse.size()` guard then becomes redundant when the sizes match, but it does no harm.

In the PDF handler, `page` is a local inside the render loop. If the bitmap work or anything else throws after `openPage` and before `page.close()`, the catch block closes `renderer` and `descriptor` but never reaches the page. `PdfRenderer` probably complains when a page is still open at close. I'll hoist a nullable `PdfRenderer.Page page` to the top of `handleMessage` and assign it inside the loop. After each normal `close()` I set it back to null, so the catch block only closes a page that is genuinely still open. The catch then closes the page first, then the renderer, then the descriptor, and I'll update the comment to say so.

`bytes` currently comes from `pageAdapter.getData()`. The code calls `bytes.clear()` and adds to it from the handler, which mutates the adapter's backing list before anything is handed to the adapter. A failure mid-render would leave the adapter holding a half-filled list. Starting from a fresh `ArrayList` avoids that. I still need to check how `bytes` is delivered to the adapter later, probably via `setNewData` or similar. That call has to take the new list rather than rely on the adapter's own reference having been filled in place. `ArrayList` may also need importing.

A test should cover a cached `parse` with one more cell than the target and confirm it no longer matches. Equal counts with identical positions should still match. For rendering, forcing an exception after `openPage` should leave no open page and a null renderer. The adapter data should stay untouched when rendering fails.